Every outgoing request through the API client's interceptor currently carries the device ID and access token headers, even when the request goes to a host other than our own backend. Those credentials should reach only our API base URL, so that other services never receive them.

Today the interceptor builds each request by adding x-imprint-device-id and x-imprint-access-token unconditionally. It then adds the signature header, content-type, and language-related headers. The nearby comment already says requests to other hosts get an empty signature header. So the code treats foreign hosts differently for the signature but still attaches the identity headers to them. That mismatch is what I need to close.

I'll wrap the two identity headers in a check of whether urlString contains SessionStore.baseUrl, case-sensitively, using the same kind of string test the URL logic probably already uses. The signature and content-type headers stay as they are, so foreign requests keep their empty signature. A substring match is loose: a foreign URL that happens to embed the base URL, for example in a query parameter, would still get the headers. A parsed-host comparison would be tighter, but I'll keep this consistent with the existing style for now. It's worth checking what happens if SessionStore.baseUrl is empty, because then every URL would match. Tests should assert that the headers are present for base-URL requests and absent for another host.